When configuring FileSelectorView from layout XML, the maxCount and fileType attributes are read by hard-coded positions. If the styleable's attribute order differs from that assumption, the values swap or go wrong. Each setting should be picked up reliably, whatever the attribute order.

The constructor obtains the FileSelectorView styleable and then calls ta.getInteger(1, 10) for maxCount and ta.getInteger(0, 0) for fileType. A comment claims these indexes follow the styleable order. That order is set by how the attributes are declared and compiled, not by this class, so the literal positions can point at the wrong attribute. When that happens a layout's maxCount can land in fileType or the reverse. fileType decides mimeTypes, with 1 meaning images and 0 meaning all files, so a mismatch changes what the picker offers. I'll read each value through its generated index, R.styleable.FileSelectorView_maxCount and R.styleable.FileSelectorView_fileType, and drop the comment, which is no longer needed.

The defaults stay 10 and 0, and the rest of the mimeTypes branching stays as it is. I still need to check the attrs declaration to confirm both attribute names and their integer or enum format, and look for other places that read this styleable by position. A test should inflate a view with a distinct maxCount and fileType (for example fileType 1) and assert that each field gets its own value. It should also check that the defaults still apply when neither attribute is set.